The text-style panel in the editor, TextStyleLayout, calls its libraries through opaque names. It imports c.b.a.c.m and c.i.a.b_2 and calls methods such as m.x, b_2.k().a and colorAdapter.a. These say nothing about what they do, so the font-loading and cleanup logic is hard to read and review. The class also still uses the old smartrefresh package path. The panel should work exactly as before but read in terms of the real library APIs, matching the other edit panels being moved over at the same time.

Right now TextStyleLayout does its work through names whose meaning I can't see from the call site. The font list update marks each item's download state with m.x(fontPath) and then pushes data with styleAdapter.a(data). The color list does the same with colorAdapter.a(allColorData). On detach it calls b_2.k().a with the font source URL as a tag. From how they are used, these are a file-exists check, a setNewData on the adapter, and OkGo's cancelTag. The sibling layouts HuaBiLayout, BrushLayout and BgImageLayout are getting the same mapping: OkGo.getInstance().cancelTag, getData, setNewData and addData. Following that keeps the module consistent.

I rename in place instead of wrapping the old names in helpers, because a wrapper would keep the opaque names alive. The overloads need care. In HuaBiLayout the uncast a(data) maps to setNewData and the Collection-cast form maps to addData. Here both adapter calls are uncast, so both become setNewData and the replace-not-append behaviour stays the same. m.x becomes FileUtils.isFileExists, which still returns a boolean for setDownload. The cancel tag string stays exactly the same so in-flight font requests still match it. The SmartRefreshLayout import moves to the com.scwang.smart.refresh package. The build dependencies probably have to move with it, and that still needs a check.

A test should confirm a few things. Download flags must track whether each font file exists. Setting data must replace both lists. Detaching must cancel requests under the font URL tag and still clear fontDownloadMap.